In the layout picker, if the user switches to a category that currently has no layouts and then picks a photo, the screen fails instead of moving on. Computing the maximum image count throws on an empty layout list. Picking a photo should work no matter which category is showing. When the category is empty, the app should treat the image limit as zero and continue to the layout carousel as usual. Categories can be empty in real data, for example a newly synced category, so this path needs to work and needs a regression test.

Today `LayoutSelectorView.onImagesSelected` computes `maxItem` with `layoutLabelInfoList.maxOf { it.maxImage ?: 0 }`. The comment next to it says this depends on a loaded, non-empty layout list. That holds for a category with layouts. When the user taps a category whose layout list is empty, `layoutLabelInfoList` is probably empty too, and Kotlin's `maxOf` throws on an empty collection. So the photo pick crashes before it reaches the folder lookup and the navigation that follows.

The smallest fix is `maxOfOrNull { ... } ?: 0`. An empty list then gives 0, the same value a layout with a missing `maxImage` already gives, so both cases fall into one branch. I could instead return early or show a message when the list is empty, but the user has already picked a photo and the expected result is the carousel. Reusing the existing zero handling keeps the behavior the same as for layouts with no limit. I'll reword the comment so it no longer says a loaded list is required. The separate note that `material` must be non-empty for `last()` still applies and stays. I still need to check how code after this point uses `maxItem` when it is 0, but a layout with a null `maxImage` already produces that value, so it is probably handled.

For the test, in `LayoutTemplatesTest`, I sync layouts and then add an extra category with `addLayoutCategory(LayoutCategoryEntity(602, "Empty", ...))` so that it has no layouts. I open the selector from `btnLayout` and wait for three categories in `rvLayoutCategories` and one layout in `rvEffectLayout`. Then I scroll to position 2, since the view holder may not be bound until it is on screen, and tap it. I wait until the layouts adapter shows 0 items, so I know the empty category is really the active one. Finally I call `onImagesSelected` with a single red DCIM photo.

The assertion checks that a `LayoutSelectorView2` fragment exists and has a view. That shows the call no longer throws and that navigation reaches the carousel. `ShadowStatFs` is registered first so any storage check does not block the flow.